Syncing decks forces nullability and type casts at its call sites. It uses a non-null assertion on the loaded deck list when re-resolving the active deck, and an unchecked List<Deck> cast when building the new UI state. Either can throw, and both add noise. Deck syncing should pass the list straight through and behave the same, without failing on a null or loosely typed list.

Today SyncDecksLambda resolves the active deck from a freshly loaded list. The branch is taken when hasDecks is nonzero, and it calls DeckRules.resolveActiveDeck with decks!!, so the call throws if decks is null. It then hands list as List<Deck>? to UiState.copy. The problem is the narrower signatures. resolveActiveDeck demands a non-null List<*>, and UiState.copy demands a List<Deck>?, so every caller has to assert or cast. AddPhraseToDeck carries the same cast.

I am widening the signatures instead of guarding each caller. resolveActiveDeck will accept List<*>? and treat null as empty through orEmpty() before it filters to Deck. UiState.copy will take List<*>? and do the single cast itself. With that, this file can pass decks and list through unchanged. A test should pin down two things: a null deck list when decks are loaded resolves like an empty one instead of crashing, and the kept-versus-cleared latestOrder behaviour stays the same.